GameCenterFragment no longer compiles because code it depends on has changed. JPSearchActivity no longer offers a `setType` call; the search type is now a settable `type` property. The callbacks passed to the view model expect a non-null type argument. The fragment should build again and keep its search navigation and data loading working as before.

The search button currently calls JPSearchActivity.setType(1) before starting the activity. That activity's type is now exposed as a plain property, probably a companion or static-style var, so I assign `type = 1` directly. It keeps the same value and is still set before startActivity. I write the value as `(1)`, which is unusual but equivalent, and I could tidy it to a bare 1.

The two view model calls, getGameClassificationList and getGameList, build anonymous OnBaseCallback objects typed as GameNavigationListVo? and GameListVo?. The changed view model signatures probably now require a non-null generic argument, so the nullable type parameter no longer matches. I drop the `?` on the type argument only. The onSuccess override still receives a nullable `data`, and the existing null checks such as `data != null && data.isStateOK` stay, so a null response is still handled. Other callers of these view model methods, and other places that set the search type, probably need the same change and still need a look. A check that the search screen opens with type 1 and that both lists still load would cover this.